The crop screen stores itself in a static field when it is created. That field keeps each finished crop screen and its whole view hierarchy in memory after the user leaves it. The activity should stop being retained once it is finished, and the static bitmap-options helper should keep working.

Right now `onCreate` of `CropImageActivity` does `context = this`, and `context` is a private static field. The static `getOptionsScaleBitmap` reads that field, which is why it is static in the first place. Because the field holds the activity itself, the last crop screen stays referenced after `finish()`, together with its layout and bitmaps such as `croppedImage`. That is a textbook activity leak.

The smallest fix is to store `getApplicationContext()` instead. The application context lives for the whole process, so keeping it in a static field costs nothing. A context used only to read resources or display metrics for bitmap scaling should not need an activity; I still need to confirm `getOptionsScaleBitmap` uses nothing tied to the activity, such as its theme or window. Making the helper take a context parameter would be cleaner, but it would mean updating every caller, so I'm leaving that for later. The field is still null until the first `onCreate`, and I'm updating the Javadoc to say it holds the application context. A test should check that the activity can be garbage-collected after `finish()` and that `getOptionsScaleBitmap` still returns the same options as before.